Several names in this code do not match what they hold, which makes the lottery-analysis logic hard to read and maintain. The odd/even pattern function builds its result in a variable named for big/small. The HTTP post helper calls its integer argument a job name when it is really a numeric task identifier. The 5-xing form also has a panel and a label with misleading names. Behaviour should stay exactly the same. Only the names should say what each thing is.

In `_getjoj`, the code walks each character of `_zhuma`. For each one it checks `_sf._vvvvvv1(...)` modulo 2. If the result is even it appends "O", otherwise "J". So the function builds an odd/even string. The accumulator, though, is named `_daxiao` (big/small), which is what a reader would expect to find in a size-classification function, not here. I'll rename it to `_jiou` so it matches the function name `_getjoj` and the `_panel5xingjiou` naming used in the form. The initialisation, the loop bounds (0 through length-1, step 1), the modulo test and the return value all stay as they are. Only the identifier changes.

In `_sendpost`, the last parameter is an `int` that is passed straight through to `_http.Execute` together with `_req`. Calling it `_jobname` suggests a string label. `_taskid` describes an integer identifier better. Because Java parameter names are not part of the call signature, callers that pass it by position are unaffected. The body still converts `_content` to UTF-8 bytes, calls `InitializePost2` and sets the form-urlencoded content type.

The related renames live in frm5xing. `_panel4xingkuadu` becomes `_panel5xingkuadu`, since it belongs to the 5-xing screen. The local `_lbllbl5xing1` becomes `_lbldanzhuzhongchu`, because it labels "中出：" in the danzhu panel. `_panel5xingkuadu` is a public field, so every reference has to follow, including SectionControlsTest. Other references elsewhere still need a search. The existing test that clears icons and buttons across the tog panels should keep passing against the renamed field. No new behaviour needs pinning down.